The emotion-talk order detail page can be opened while a login that began on that page is still marked as pending. This happens when the page is rebuilt while the user is away at login. When the user comes back, the page's first load and its post-login reload can run at the same time. If both results get appended, the answer appears twice in the list. Nothing in the emotion-talk tests covers this path today. I want a regression test that fails if the question and its answer show up more than once.

The existing emotion-talk tests open TalkOrderDetailActivity for an order through its start method and wait until the page shows "星语". They check only that the expected text is visible somewhere. A duplicated answer would still pass that check, because shows only asks whether the text is present, not how many times. To catch duplication I have to count rows, so the assertion goes on the page's RecyclerView adapter, found by R.id.recyclerView. That is why the test needs the RecyclerView, R and assertEquals imports.

To reach the overlap I set LoginActivity.channel to TalkOrderDetailActivity.TAG before starting the page. This is probably the static marker the page reads to decide that a login it began has just finished and it should reload. Setting it before the page exists is how I model a page that was rebuilt while the user was at login: the first load and the post-login reload then start close together. I'd rather set this one static than drive a real login round trip, which would need a second activity and result plumbing the other tests here avoid. I still need to confirm how the page consumes and clears the channel, so the setting doesn't leak into other tests; resetting it may belong in setup.

Waiting for "星语"-style text alone is not enough. The second response may land just after the first one renders, so I pause for 1500 ms before counting to let both loads settle. For order 700019 the expected list is three rows: the question, the answer title, and one answer. The assertion message names those rows so that a failure explains itself. I call tallScreen, as the other tests do, so all rows lay out. The count comes from the adapter, so it should not depend on what is on screen anyway.